Toast calls across the app's screens, including the issue, payment and order pages, go through ToastUtils.R and ToastUtils.V. From these names alone nobody can tell how long each message stays on screen or which method to pick when adding a new one. I want every call site to say plainly whether it shows a long or a short toast. Each message should keep its current text and duration. The payment, polling and form-validation behaviour must stay exactly as it is. This is a readability cleanup so that maintainers stop guessing what R and V mean.

In IssueDzActivity, two kinds of toast go through ToastUtils.R. One is the form-validation prompts in validateForm, such as "请输入标题" and "请选择费用类型". The other is the poll-failure message "查询订单支付状态失败:" followed by payError, and the balance-payment success message from res.getMessage(). ToastUtils.V carries the accumulated errorMsg at the end of the pay callback, shown only when errorMsg is non-empty, and ex.getMessage() in onFailure. What the single-letter names do is unclear. The code around them suggests R is the long toast and V is the short one, and the mapping I am applying relies on that.

The fix is a straight rename at each call site: R becomes showLong and V becomes showShort. Nothing else changes, not the arguments and not the surrounding control flow. I am keeping ToastUtils rather than calling Toast.makeText directly. A direct call would mean passing a context and duration everywhere, and it would drop whatever threading or deduplication the utility already handles. I am also not keeping R and V as aliases, because that would leave the confusing names usable.

The same pattern shows up in GonglueDetailActivity, PlayDetailActivity, MerchantJoinActivity, MyOrderDetailActivity and GuiderInfoEditActivity. R goes to showLong and V to showShort there too, and the mapping has to be identical everywhere, or some messages would quietly change duration. PlayDetailActivity also moves a few imports, such as Subscribe, Nullable, NonNull and the call type, onto their real library packages. Its call field's type changes to match. I still need to search the whole project for any remaining R or V calls so none are missed.

Control flow has to stay the same. In the payState == -1 branch, the toast fires and then payState and pollCount reset to 0. On balance-payment success, payState is set to 2 and pollPayStatus is called. Whether ex.getMessage() can be null is left as it is, since the arguments are untouched. A test should pin down three things. Each validateForm failure returns false and shows the same text as a long toast. A non-empty errorMsg in the pay callback produces exactly one short toast. The poll-failure path shows the long failure toast and leaves both counters at zero.